The dashboard fragment overrides and calls methods with opaque single-letter names (W, g, b) instead of the standard Fragment API. So the summary isn't reliably refreshed on resume, and setup of the session and progress dialog is hard to read and maintain. It should use the normal lifecycle and helper methods.

Right now DashboardFragment overrides a method called W() and calls super.W() before loadSummary(). Its onViewCreated builds SessionManager and ProgressDialog from g() and sets the dialog message through b(R.string.progress_message). These names say nothing about intent. An @Override of W() only compiles if the Fragment class in use really declares such a method. The clear intent is "reload the summary each time the screen comes back to the foreground", and that is onResume(). g() stands for getActivity(), and b(int) stands for getString(int).

I'm replacing them one for one and leaving the logic alone: onResume calls super and then loadSummary. The context passed to SessionManager and ProgressDialog becomes getActivity(). The message comes from getString. The same renaming is going on in other fragments and activities, such as SuratMasukFragment and DatePickerFragment, so the rest of the project has to agree. A quick check should confirm that the summary reloads when the user returns to the dashboard and that the progress dialog shows the right message.